The partition source declares variables for receive queues of queued data (e.g. Rte_ReceiveQueue_…_Type) and mode receive queues (Rte_ModeReceiveQueue_…_Type), but Rte_Type.h never defines those types. The generated RTE therefore does not compile. The types header should define every queue type the partition code uses.

The types header builds its content in a fixed sequence: port data structure types, component data structure types, client-server types, then the internal event buffer types. Nothing in that sequence emits queue types. The partition C file still declares VAR(Rte_ReceiveQueue_…_Type, RTE_VAR) and VAR(Rte_ModeReceiveQueue_…_Type, RTE_VAR) objects, so those names reach the compiler undefined. I mean to add a step that walks every Partition from IntermediateModel. It adds each of getReceiveQueueTypes() directly and, for getModeReceiveQueues(), each queue's getDataType(). Emitting the types once, centrally, keeps them visible to every partition source, rather than making each source define its own copy. I place the step before the event buffer types, in case those refer to the queues, which is probably worth confirming.

Tests should check two things. The sender-receiver case should find the receive queue variable in Rte.c and its typedef closing with "} …_Type;" in Rte_Type.h. The component variables case should find the mode queue the same way. Separately, the partition source has to stop emitting the NV block component's instance handle. No header declares that instance, so taking its address fails. The NV block test should assert that Rte_Inst_NvBlk no longer appears.